The view model component's builder takes a lifecycle owner of an unclear type and a project-local lifecycle type. So Hilt's view model factory cannot use it to create view models with a SavedStateHandle and Hilt's ViewModelLifecycle. The component and its builder should work with Hilt's standard view model component contract.

Today ViewModelComponent implements only the providers entry point and the generated component interface. Its Subcomponent.Builder overrides setLifecycleOwner with a BindsInstance of c0_2, a type whose role is unclear, and setSavedStateRegistryOwner with lifecycles.ViewModelLifecycle. Hilt's HiltViewModelFactory expects its own ViewModelComponentBuilder and calls savedStateHandle and viewModelLifecycle on it, so it has no path into this graph.

My plan is to make the component also implement dagger.hilt.android.components.ViewModelComponent. I will retype the two setters to SavedStateHandle and dagger.hilt.android.ViewModelLifecycle. The shared builder base will extend Hilt's builder, with default methods that delegate to the existing setters. That keeps the current setter names in use, and I don't need a second builder. I also have to retype ViewModelComponentBuilderImpl, including its fields and the checkBuilderRequirement class arguments, along with the app.injection builder interface. The impl still rejects null at set time, and build throws if either value is missing. A test should build through Hilt's savedStateHandle and viewModelLifecycle calls, and confirm that build fails when one of them is left unset.